The fragment code is hard to read and in places misleading. Each fragment's static factory is spelled `newInstant` instead of the usual `newInstance`. Listener and task parameters carry placeholder names like `arg0` and `arg1`. A local named `linerLayout` actually holds a RelativeLayout. The background tasks that fetch route and stop data call an HTTP helper whose name says it posts, although they only read from the server. I want names across the fragments and activities that say what each thing is and does, with behaviour left unchanged, so the code is easier to maintain and less likely to mislead.

In HomeFragment, the factory `newInstant(String catName)` builds a HomeFragment and stores catName in a Bundle under ARG_CATEGORY so it survives recreation. The search box's item listener takes the clicked row as `arg1`. It casts the row to RelativeLayout under the name `linerLayout`, reads the first child TextView, and copies its text into the box and its tag into strSearchDataId. Three AsyncTasks take `String... arg0`. Each replaces spaces with `%20` in its URI field (uriMTNYCT, uriMTABC, uri) and fetches through `HttpProcess.postDataOnServer`, falling back to "-1" on IOException. Nothing here is broken at runtime. The problem is that the names misdescribe the code.

I'm renaming the factory to `newInstance`, the Android convention, and doing the same in StopListFragment and StopMonitoringFragment so every fragment matches. The placeholder parameters become `view`, `params`, `parent`, `position` and `id`, which match the framework signatures. `linerLayout` becomes `relativeLayout`, matching its type and the name StopListFragment already uses. For the network call, these tasks pass only a URI, which reads as a fetch, so the name `postDataOnServer` is probably misleading. I'm switching the calls to `HttpProcess.getDataFromServer`. I still need to look inside HttpProcess to confirm what request it actually issues, and to confirm that the renamed method keeps the signature and the IOException contract the three catch blocks rely on. I'm renaming rather than adding a second helper beside the old one, because two near-identical methods would invite the same confusion again.

All callers of `newInstant` have to move with it. That probably means the activity or navigation code that creates these fragments, plus any other call sites of the old HttpProcess method, such as RemindMe's request. One edge case is that renaming the `onItemClick` parameter to `view` shadows the enclosing method's `view`, which `findViewById` uses. Inside the listener, `view` now means the clicked row. I need to check that nothing in that body still expects the fragment root. Its cast to RelativeLayout is the same assumption as before, so a row of another type still fails the same way.

Since this is meant to change no behaviour, a test should pin down three things. First, `HomeFragment.newInstance(catName)` puts catName under ARG_CATEGORY. Second, selecting a suggestion still sets the box text and strSearchDataId from the row's first TextView. Third, each task sends the `%20`-encoded URI to the helper and yields "-1" when the helper throws IOException. A compile of the whole project will catch any missed caller of the old names.